The FCM service base builds its component through a local ComponentManager type and implements a local ComponentOwner interface. The other injected service bases are moving to Hilt's shared service component manager. This one should do the same, so injection into FCMService works the same way and there is one consistent mechanism.

BaseFcmService holds a volatile ComponentManager. It creates it lazily with a double-checked lock on componentManagerLock and uses it to inject FCMService before super.onCreate. The widget, messaging and lock-screen service bases are all switching from their own ad hoc manager types to Hilt's ServiceComponentManager. Leaving this class on the old ComponentManager would keep a parallel mechanism alive just for it. So I type the field and the componentManager() accessor as ServiceComponentManager, construct it with this, and implement GeneratedComponentProvider instead of ComponentOwner. The double-checked locking and the injected flag stay as they are.

The lock-screen base now calls generatedComponent() instead of getComponent(). Any call on the manager in the unshown part of this class probably needs the same rename, and I need to check that. I also need to check whether ComponentOwner and the old ComponentManager still have other users. A test should confirm that FCMService fields are injected before onCreate's super call and that only one manager is created per instance.